When a backend call fails with a non-2xx status, the app can crash instead of showing an error. Every error path in ApiManager expects the error body to be a JSON error object with a message. When the body is empty, not JSON (an HTML page from a proxy, say), or JSON without a message, the app throws or passes a null message to the listener. Every error branch should always deliver a readable message to the listener: the server's message when there is one, otherwise the HTTP status text. No failure path should crash the app.

Each request method in ApiManager has the same non-2xx branch. It reads the error body through Gson into APIError and calls apiResponseInterface.isError with apiError!!.message. The comment on the first of these says the intent: send the server's detailed message to the listener instead of the HTTP status. That works only when the body is well-formed JSON matching APIError. There are nine copies of this branch, and one of them builds its own gson and names the result errorResponse. They all share the same weakness.

There are three ways to fail. An empty error body makes Gson.fromJson return null, and the !! then throws a NullPointerException inside the callback. A body that is not JSON makes Gson throw a JsonSyntaxException. A read problem on the stream comes up as a JsonIOException. Both of those extend JsonParseException, so catching that one type covers them. The third case is a JSON body with no message field. Gson builds the object, but message is null, and isError gets null instead of text. Probably the listener either crashes on it or shows a blank error.

The fix in each branch is to wrap the parse in a try expression that gives null on JsonParseException. Then I pick apiError?.message, falling back to response.message(). That one Elvis covers the null object and the null field, so all three failure modes end on the HTTP status text. Successful parses still give exactly the server's message, so the behaviour the comment describes stays intact. I am deliberately catching JsonParseException rather than Exception. A broad catch would also swallow unrelated programming errors, and those should stay visible.

The repetition invites pulling this into one private helper that takes the Response and returns a String. That is a reasonable follow-up, but I am keeping each branch inline for now. The nine call sites sit inside anonymous callbacks that are otherwise untouched. Changing them all the same way keeps the edit easy to review and leaves the surrounding structure alone. The errorResponse block keeps its own gson instance and variable name for the same reason, with only the parse and the fallback changed. The import for JsonParseException has to be added to the file.

Some edges remain. response.message() can be an empty string, for example on HTTP/2 where there is no reason phrase. The listener may then get an empty message instead of a crash. That is still an improvement, but the callers probably need a look to see how they handle empty text. The errorBody()!! call itself is left as it is. The success-path branches that already report "Response body is null" or response.message() are also unchanged.

A test should use a mock server that returns a non-2xx status in four ways: an empty body, a plain-text or HTML body, a JSON object without a message field, and a proper APIError JSON. For the first three, it should check that isError gets the HTTP status message and that nothing throws. For the last, it should check that the server's message is passed through exactly. Doing this for at least one method per branch shape, including the errorResponse variant, would guard against drift between the copies.